EimRegistryAlias compares its type and value case-insensitively in equals, but it does not supply a matching hash code. As a result, aliases that are equal can land in different buckets of a HashMap or HashSet, which breaks lookups and lets duplicates in. The hash code needs to agree with equals.

EimRegistryAlias implements Comparable and has an equals that ignores case on m_type and m_value. The hash code comes from Object, though, so two aliases that equals treats as the same, such as "Kerberos"/"Admin" and "KERBEROS"/"admin", almost always hash differently. Hash-based collections then treat them as distinct. I'll override hashCode and fold the case of each character before hashing. Lowercasing the whole string with toLowerCase() would be shorter, but it is locale-sensitive and can give a different result from char-by-char case-insensitive comparison. Folding each char with toUpperCase and then toLowerCase matches what equalsIgnoreCase does per character. The hash should still be checked against the exact comparison equals uses.

Either field can be null, so a null field contributes 0 instead of throwing. I combine the two fields as 31 * type + value. A test should assert that aliases differing only in case, including null fields, are equal, have equal hash codes, and collapse to a single entry in a HashSet.